The code that loads models by id is full of explicit casts that add nothing. Examples are `(SpeakerModel)` on the result of `queryForId` and `(int)` on `R.string` constants. The same pattern shows up across activities, adapters and fragments. These casts make the code noisy and hide the types the helpers already provide, so readers keep asking whether a conversion really happens. The cleanup is wanted across the codebase, and runtime behaviour must stay exactly the same.

In this activity, both the `onResume`-style refresh and the initial bundle handling call `queryForId(this.id)` on `sqLiteDataHelper.getSpeakersDAO()` and cast the result to `SpeakerModel`. `createFavorites` passes `(int) R.string.button_favorite_add` and `(int) R.string.button_favorite` to `ViewUtils.createFavoriteButton`. The DAO getters probably already return a DAO typed on the model, because the same edit in other files (ChatActivity, FloorMapFragment, UsersFragment) drops casts in the same way. If so, `queryForId` already returns the model type and the cast is dead weight. The `R.string` fields are already ints, so that cast does nothing at all.

I remove the casts rather than introduce local helper methods or suppress warnings. Dropping them is the simplest move and lets the compiler confirm the types. If any DAO getter returns a raw or wildcard `Dao`, compilation fails right away, and I fix that getter's generic signature in `SQLiteDataHelper` instead of keeping the cast. I still need to check that `createFavoriteButton` has an overload taking an int resource id, so the call resolves to the same method without the cast.

Behaviour does not change. The null check after the refresh query stays. The startup path still calls `getEventId()` with no null guard, and I leave that as it is. Nothing new needs testing beyond a clean compile and an unchanged favorite toggle on the speaker screen. Other call sites with the same pattern get the same edit.